The VIP member model and the stock-plan models have changed how their fields are exposed, so the screens that read them no longer build. The member-info edit screen must work as before: an existing phone shows read-only, a newly entered phone is stored on the member after saving, and the update event still carries the member's openId.

In this activity the phone is treated as a Kotlin property: it is read through `vipModel?.phone` to decide whether to hide `forgetPwdTv` or fill and disable `phoneEt`, and written back with `vipModel?.phone = phone` after a successful save. The openId, by contrast, is fetched through `getOpenId()`. The model now seems to expose phone only through explicit `getPhone()`/`setPhone()` functions and openId as a plain property, so both forms fail. I could add a matching property back on the model, but I would rather keep the model's shape and adjust the callers. The null-safe calls stay, the `vipModel != null` guard around the write stays, and the cardNo fallback for `mobile` is untouched.

Other callers break the same way. `BaseVipBuyActivity.paySuccess` sets and reads the phone. The two times-card list screens read `localTimesCardList`. The stock-plan list and detail screens call getter functions for plan type, audit, create and update times, and status text, and these now need property access. A test should check three things: a member with a phone gets a disabled, pre-filled field; a member without a phone has the forget-password link hidden; and saving a new phone updates the model and posts `VipUpdateMessage` with that phone and the openId.